ReachabilityCache still calls old accessor names on FunctionDescriptor and TypeMeta. It asks a function for its declaring type and storage type, and it asks a type for its "kind" when it needs the package path. Those calls no longer match how the descriptor and type APIs are used across the codebase. The class should compile against the current model and keep its reachability, override-path and JDK-type checks behaving as before.

Today ReachabilityCache reads a method's owning type through getDeclaringType(). It does this when deciding relevance, where a null owner caches FALSE and returns false. It also does it when choosing the stop type for collectPaths. In the lookup just before the assertion inside the path walk it passes currentMd.getStorageType() to findStorageByType. isJdkClass takes the type's package path from td.getKind(), a ScopedName. The same renaming is going through other classes: MethodPattern, FieldUsageFinder and StoredProcedureResolver2 now use getOwner() on functions, and getNamespace() on types for package scope. ReachabilityCache has to follow, or it won't line up with the rest.

I'll switch every one of these to getOwner(). That includes the storage-type argument in the NameTable lookup, because the master list is keyed by the owning type and the unique name. isJdkClass will use getNamespace(). I'm not adding any adapter or extra logic; this is purely about the accessor names. Null handling stays the same: a null owner still caches FALSE and returns false, and a null namespace still returns false. One thing to check is whether getOwner() gives back the same type the old storage-type call did, because the assert depends on it. A test should show that relevance is unchanged for an ownerless function. It should also show that override paths still stop at the JDK method's owner, and that isJdkClass still returns false when the namespace is null.